In ActionLogMessage's message-building branches, the local copies of the intent field are called intent2 and intent3. The numbered suffixes suggest several distinct intents where there is only one, and that makes the log-message code harder to read. The names should say plainly that each is just the stored intent, with the log text left exactly as it is.

Each branch of the switch in ActionLogMessage's method copies the intent field into a local before the null check. In the InstallReferrerReceiver branch that local is intent2. In the default RingService branch it is intent3. Each copy is only read so that the field is read once and then dereferenced safely. The numbering carries no meaning, since there is no intent1 nearby and both refer to the same field. I want to rename both to intent, which reads as "the intent this message is about".

Each branch has its own braced block, so the same name can appear in both without a clash. The local does shadow the field, but this.intent stays explicit on the right-hand side, so the meaning is clear. Behaviour does not change. The first branch still appends an empty string for a null intent, and the default branch still passes null to StringConcat.concat. No other code needs to change. A test on the message text for both a null and a non-null intent would be enough to confirm the output is the same.